On H30 remotes, key calls that go to the sky MCU as binary frames never complete. The call sends the frame, but the reply is read as AT text and never matches. Those replies should be recognised by their command byte, and the call should succeed. The AT path has two related bugs. Query commands ending in "?" are treated as set commands. The special-cased damr command is never recognised, so its reply is not matched like a query. Both should behave as intended. The handler also needs to compile against the renamed prefix, codec and logger APIs used across the SDK.

The outgoing side of `DeviceKeyCall` already handles binary frames. For the binary branch (`deviceType` 2), `send` stores the byte right after the prefix in `lastByte` and sends the frame. The receive side ignores this. For H20 and H30, `onReceive` always turns the reply into a trimmed string and runs the AT matching on it. A binary reply from the H30 sky MCU never matches anything there, so the call just hangs. `lastByte` is written and never read.

My fix is an early branch in `onReceive`, only when the registry's device type is H30 and this handler's `deviceType` is 2. It compares `receiveData[RcConstants.prefixBytes.size]` with `lastByte`. On a match it emits the raw frame and calls `notifySuccess()`, then returns without reaching the text path. A reply with a different command byte is ignored, and the call keeps waiting, just as the text path ignores unrelated replies. A reply that is too short to index throws, and I turn that into `fail(SkyException(...))`, as `send` already does. `RcLinkHandler` uses the same index to match its header byte, so this stays consistent. I don't copy its "OK"/"NO" status check here. The sky MCU reply format for these keys only promises the echoed command byte, so a matching byte counts as success. I keep H20 on the text path because only H30 is known to answer this way.

While in `send`, I noticed two conditions that can never be true. The command string comes from `String(data).trim()`, which strips a trailing "\r\n". That means `endsWith("?\r\n")` always fails, and every query ends up as a SET. Checking `endsWith("?")` fixes this, and it matches the same correction I'm making in `AtCommandKeyCall2`. Second, the stored command is `split("=")[0]` with "AT" removed. That leaves the caret in place, so the result is "^DAMR", never "damr". The case-insensitive comparison needs to be against "^damr" for damr to switch to GET mode and match replies by prefix.

The rest is keeping up with shared APIs that other files are moving to. `RcConstants.fengyingPrefixBytes` becomes `RcConstants.prefixBytes`, which `RcLinkHandler`, `VersionCodec` and `EmptyMsgCodec` also now use. `CommandCodec.parse(...).name` becomes `CommandCodec.decode(...).cmd`, in both the G12 receive path and the G12 send path. `Logger.get().d` becomes `Logger.getDefault().debug`. For G12 the behaviour stays the same. The command name from the outgoing frame is still kept, and only a reply frame with that same name completes the call. Parse errors in G12 `send` still reach the caller unchanged.

One point I should still confirm is whether the new prefix constant has the same length as the old one for every device. If it doesn't, the command-byte offset shifts for both the send and the receive side. Because both sides use the same constant, matching would still agree, but the wrong byte would be compared. I also want to confirm which `send` branch H30 actually takes for `deviceType` 2, so that `lastByte` is set before any reply arrives.

Tests should cover these cases. On H30 with type 2, a reply carrying the sent command byte at the prefix offset emits and succeeds. A reply with a different byte does neither. A reply no longer than the prefix fails. An H30 type 0 or 1 send of "AT^XYZ?\r\n" is classified as GET with command "^XYZ". "AT^DAMR=..." is classified as GET. G12 still matches on `cmd`, and a frame with no arguments still fails.